The deposit flow no longer uses a single model for the result of the check step. The confirmation screen and its view model now pass a different check-data type, but the deposit context factory still expects the old one. The factory should accept what the flow actually produces, so the project compiles and the context data stays correct.

Today `DepositContext.create` takes `checkData` as a `DepositAmountDetails`. The confirmation view model's `checkLifeInsurance` now maps the payment response with `DepositCheckData.fromDepositPayment`. The fragment's `onCheck` also receives a `DepositCheckData`. That leaves the factory as the odd one out. Adding an overload, or converting between the two types at the call site, would keep two parallel models alive for no benefit. I would rather switch the parameter type and its import directly, so the whole flow uses one model.

The factory's contract should not change. It still matches on the product type, returns null for a null or unmatched type, turns missing strings into "", and turns missing amounts into 0F. I still need to check that `FeeDepositContext` and the other subclasses read accessors that exist on the new type. `getAmount` and `getFee` are used on it in the fragment, so those probably carry over. A test should check three things: a check-type product yields a map with the amount and fee values, a null product type returns null, and missing amounts come through as 0.